The audio player in the game list is unreliable in two ways. Position keys collide: id "1" at position 23 and id "12" at position 3 both give "pos_123", so the wrong item can be marked as playing. Stopping or starting playback can also crash with IllegalStateException. Keys should be unique, and both failures should be handled without crashing.

Right now gameListPosIndex glues "pos_", the id and the position together with no separator, and the comment already admits that id "1" at 23 and id "12" at 3 both map to "pos_123". I'll put an underscore between id and position, which gives "pos_1_23" and "pos_12_3", and update the comment to match. Dropping the separator would be wrong, and padding the number would still need a fixed width. Anything that stores or compares these keys, such as nowPlayingIndex or any saved values, probably needs a look. Old-format keys won't match the new ones. A test should confirm those two inputs now give different keys.

In the release path, mediaPlayer.stop() throws IllegalStateException if the player never reached a stoppable state. I'll catch that around stop alone, so reset and release still run and the field is still nulled. In the prepare path, the catch only covers IOException. Widening it to include IllegalStateException sends that failure through playEndOrFail(false) as well, instead of crashing.